The type that the remote part of a ref is wrapped in is called RefName2. That name makes it look like a second kind of ref name, not a remote name, and it is confusing to read next to RefName. Give the type a name that says it is a remote's name, and use that name everywhere, including getRemote and getRemoteOrThrow.

In this class, getRemote returns null when there is no remoteName. Otherwise it wraps the string in a new RefName2 on every call. getRemoteOrThrow throws a ProcessException when the remote part is missing and wraps the string the same way. Callers in the flow operations, RemoteSet, GitFlowConfig and RepositoryConfig2 all use RefName2 as "the name of a remote". They key maps by it, compare with isSameRef, and pass it to push calls. So RefName2 misnames what it holds, and RemoteName fits.

I am renaming the type and keeping its behaviour, not adding a second type or a conversion, so the constructor, isSameRef, getName and equality work as before. The change has to reach every signature and local variable. That includes RemoteSet's lookup methods and GitFlowConfig's DEFAULT_REMOTE, and other references probably need a look too. The null-return and throw paths stay the same. Tests should pin down that getRemote returns null for a ref with no remote part, and that getRemoteOrThrow throws for such a ref and otherwise returns a remote equal to one built from the same name.